The launcher boots the app on a simulated device with no Google services framework, and the device is never marked as provisioned. The app therefore behaves as it would on an unsetup, Google-less phone, and push registration and similar paths never run. Launch runs should default to a provisioned device with Google services, with a way to turn the services off.

Right now, before boot the launcher sets the serial number, the sales code and the SIM/network country, and applies the optional Settings.System pairs. It does not touch Settings.Global.DEVICE_PROVISIONED, and it does not install a services package. The new tests set DEVICE_PROVISIONED to 1 and install the services framework signed with the certificate PackageUtils trusts. Probably the app gates background registration and GCM on both of those. A launch run should start from the same realistic device state that the tests use, so that it reaches the same code paths.

I'll set DEVICE_PROVISIONED to 1 unconditionally. The Google services install goes behind a new launch.googleServices property that defaults to true and is read with Boolean.parseBoolean, so any value other than "true", ignoring case, disables it. I'll also document the property in the header comment. I'll reuse a shared Host.installGoogleServices helper and pass it PackageUtils.class, so the signature matches what the app checks, rather than building the package inline here. That helper still needs to exist in Host. Tests should pin down that with the default, push registration happens, and with googleServices=false it does not.